The tab bar widget crashes while inflating when the layout gives no button-names attribute, or names a string-array that does not exist. It should instead come up with no named tabs. Also, tapping the tab that is already selected should reliably do nothing, even when no view reference for that tab has been recorded.

The constructor takes the styled attribute string uiCfgBtnNames, looks it up with getIdentifier as an "array" in the app package, and passes the result straight to getStringArray. If the attribute is missing, uiCfgBtnNames is null. If the name matches nothing, getIdentifier returns 0. A null name already makes getIdentifier throw, and for a name that matches nothing getStringArray(0) probably throws Resources.NotFoundException. So I skip the lookup when the name is null and only load the array when resId is non-zero. That leaves buttonNames unset, and the existing null check keeps count as it was. This is a plain guard, and it keeps the exception from being used as control flow.

In onClick, the early return compares v to selectedView. That field may not stay in step with selectedIndex, or may still be null at first. I'll compare tabViews.indexOf(v) with selectedIndex so the index is the single source of truth. A view that is not in tabViews gives -1. It still matches if selectedIndex is ever -1, which needs a look. Tests should inflate the widget with no attribute and with a bad name, and should check that a second click on the selected tab sends no notification.